The composable lambda wrapper is meant to be callable from both sides, but code that expects its own two- and three-argument lambda types (`vG`, `wG`) cannot accept or call it, because the wrapper is not an instance of those types. The wrapper should be usable wherever those types are expected, and still work with the runtime.

Right now `ComposableLambda` implements Kotlin's `Function2`, `Function3` and `Function4`. It already has `o(composer, changed)` and `m(p1, composer, changed)`, which forward to the matching `invoke` overloads. Nothing ties those methods to an interface, though. Any caller that holds the value as `vG` or `wG` (names whose meaning is unclear) fails the cast or `instanceof` check before it reaches `o` or `m`. The fix is to declare `vG` and `wG` in the implements clause in place of `Function2` and `Function3`, and mark `o` and `m` with `@Override`. That way the compiler confirms the signatures really match the interface methods.

Adding the interfaces alongside the Kotlin ones would also work. Replacing them is only safe if `vG` and `wG` themselves extend `Function2` and `Function3`, so that the runtime's casts on the `invoke` paths still succeed. I still need to confirm that. `Function4` stays as it is. A test should pass the wrapper through a `vG` and a `wG` reference, call `o` and `m`, and check that they reach the same underlying lambda as a direct `invoke`.